The fund detail asset sheet test checks only that the composition entries appear. It does not catch the monthly chart label (fund_chart_monthly) wrapping onto a second line, as it can in some translations. The test should fail when that label no longer fits on one line, so the layout regression is caught early.

In FundDetailJobsTest, assetCompositionAndVideo opens the asset sheet for fund "12180" and asserts that "سهام" and "45.5%" are present. It then closes the sheet through its scrim. Nothing looks at how the chart labels are laid out. So a label like fund_chart_monthly could wrap, or be pushed to a second line, and the test would still pass. The FundSession base already gives helpers such as has, string and settle. The fund package also has a fitsOneLine helper, which probably checks that the text rendered on one line. That helper needs a look to confirm what it measures exactly.

I'll import fitsOneLine and assert it on string(R.string.fund_chart_monthly). I do this while the sheet is still open, just after the composition check and before the scrim is tapped. Using the resource string rather than a literal keeps the assertion valid whatever the locale. Doing it before the close matters, because the node is probably gone once the sheet is dismissed.